The Mine tab only gives a logged-in user a way into account details. The member (PLUS) page and the list of saved bank cards have no entry point there, so they are hard to reach, for example to look up a card saved during a recharge. I want both pages reachable from the Mine tab, and shown only when someone is logged in, like the account entry.

MineFragment finds tv_account in the root view and gives it a click listener that starts JPAccountActivity. In showUser it sets the user label and hides tv_account when UserInfoModel has no user. I'll follow the same pattern for two more rows, tv_plus and tv_bank_card. The plus row calls JPPlusActivity.jump(_mActivity), since that activity already offers a companion jump helper. The bank-card row starts JPMyBankCardActivity with a plain Intent, matching the account row. Visibility goes through showUser with the same null check, so the rows hide on logout and reappear on login without extra wiring. I'll use the same safe-call chain on rootView that showUser already uses.

The layout behind this fragment probably needs the two new view ids. If they are missing, findViewById returns null and the listener setup will crash. A test should log in, click tv_bank_card and check that the next started activity is JPMyBankCardActivity, with the saved card listed. Logged out, both rows should be gone.